On the eligibility check, the loading indicator stays on screen when the request comes back without a connection, without the expected map, with a map that lacks eligibility data, or with an ineligible subscription. Users are left looking at a spinner over an error. Every failure path should clear the indicator before reporting the error.

In OdsProcessEligibility, the request turns on displayLoading(true) before sending. The comment there says only onRequestError hides it on failure and success() handles the happy path. But onRequestSuccess has its own failure branches: noConnection(response), a missing map (ErrorType.MAP), a map without eligibilite (MAP_PARAM), and the non-eligible case (ABONNEMENT). Each one calls callback.error without hiding the indicator, so it stays visible. I could hide the indicator once at the top of onRequestSuccess. That would be wrong, because the success branch probably depends on the indicator staying up until callback.success handles it, and there may be follow-on work between the two. So I'll call displayLoading(false) right before each callback.error and correct the comment to describe the new contract.

A test should drive each of those four responses and confirm that the indicator is hidden before callback.error receives the matching ErrorType. It should also confirm that the success path leaves the indicator alone. The other branches of onRequestSuccess that I'm not touching still need a look for any error exit that skips hiding the indicator.